In the topic list, a topic with no answer history shows a broken progress bar. Both the score and the question count are zero, so the computed percentage comes out as NaN instead of an empty bar. Topics with nothing answered yet should show an empty bar. The letter color lookup should also stop holding on to its styled resource array once the color has been read.

The binder shows the score as totalScore over countQuestionAll and sets the progress bar to (float)(totalScore * 1.0 / countQuestionAll) * 100. The "1.0" makes this floating-point division. So when countQuestionAll is zero there is no exception: 0/0 gives NaN, and any positive score over zero gives infinity. The bar then gets a value it cannot draw sensibly. I could guard the whole binding or change how the sums are built. The simplest fix is a ternary at the setProgress call that gives 0 when countQuestionAll is 0. The "0/0" label can stay as it is. Nonzero counts keep the same formula, so 7 of 10 still gives 70.

In the same method, the letter color comes from a typed array, colors, via getColor at a modulo index, and that array is never recycled. I'll call colors.recycle() right after the getColor call, inside the branch that obtains it. A test should bind a topic with zero questions and check that progress is 0. It should also check that a nonzero case still gives the expected percentage.